The anchor (host) live-room screen has several robustness bugs. If IM login keeps failing, the screen retries without limit and the host is never told that entering the room failed. Every time the room is entered, another peer-to-peer message listener is registered, and none are released when the screen closes, so messages get handled twice and the screen leaks. Kicking a linked-mic guest can misbehave while the list is being iterated. The guardian count shows a page count rather than the number of guardians. The system-message polling task also keeps running after the screen is destroyed.

Right now the `onError` callback of `mMLVBLiveRoom.login` builds a fresh `LoginInfo` and logs in again. Nothing caps how often this happens, so a persistent failure can loop forever while the progress indicator spins. I want exactly one retry. A boolean field, `isImLoginRetried`, does that. On the second failure I hide the progress, show a short toast saying entering the room failed and asking to retry, and return. A plain flag is enough here. A counter or a backoff would be over-engineering for one retry, and the flag is never reset in the lines I'm touching, so a later login in the same activity instance gets no retry.

The peer-to-peer listener is added with an anonymous `V2TIMSimpleMsgListener` inside the room-entry success path. `V2TIMManager` is a singleton, so each pass stacks one more listener that holds the activity. I'm keeping a reference in a field. Before adding, I remove any previous one, and in `onDestroy` I remove it and null it out. This seems better than registering once in `onCreate`, because the listener body depends on state set up at room entry. In `onDestroy` I also call `cancelSystemMessageTask()` next to `cancelHeartBeatTask()`, so `mDisposableSystem` stops firing into a dead activity. I still need to confirm that method disposes safely when the disposable is null.

In the kick-out loop, `doKickOutLinkMic` is called while iterating `audienceAnchorList` with a for-each. If that method removes the entry from the list, the next iteration throws `ConcurrentModificationException`. Matching user IDs should be unique anyway, so breaking after the first match is correct either way. The `indexOf` lookup into `linkMicViewList` happens before the call, so it stays valid.

For the guardian number, `tvProtectionNum` currently shows `getTotal_pages()`, which is the wrong quantity. I'll show `protectionList.size()` after the list is refilled. This is exact only if the request returns every guardian in one page. If the API paginates, the count would be too low. A total-count field would be better if the response has one, so I should check the response model.

Tests should cover a few cases. Two consecutive login errors must lead to one retry and then the toast, with no third attempt. Re-entering the room must leave exactly one listener, so one C2C custom message is handled once. After destroy, no listener should remain and the system disposable should be disposed. Kicking a user must not throw. The guardian label must match the list size.